The add-photo grid in the provider's add-photo flow has no resource references in the central AppResources class. Its Kotlin adapter code imports LayoutIds and ViewIds from there, so it cannot yet reach the grid-section layouts or the three per-slot views (item, container, no-photo placeholder). AppResources needs entries for these so the grid can be inflated and bound like the other screens.

AppResources keeps a set of nested holders of public static final int aliases for R.layout and R.id values, kept in rough alphabetical order. Other UI code uses these aliases rather than R directly. The add-photo grid adapter, which works with AddPhotoGridItem, LokiAddElementView and LinearLayout/RecyclerView, is switching to import AppResources.LayoutIds and AppResources.ViewIds. The constants it needs are missing: two section layouts, a grid variant and a LinearLayout variant, plus ids for three slots. Each slot has an item view, a container and a no-photo view. Until these exist, the adapter cannot compile against the holders.

I add the two layout aliases after item_add_detail_card, and the nine id aliases after add_cart_title, so the alphabetical order holds. Each alias just forwards its R value, the same way every existing entry does. The names have to match the XML layout names and android:id values exactly, or R will not resolve them. I still need to check that both layout files define all nine ids. A separate test adds little. The real check is a build, then an inflation of each section layout and a lookup of the three slot ids to confirm they return non-null views.